Several activities and callbacks report their result with a bare -1 and lean on comments saying that -1 means RESULT_OK. The literal hides intent and is easy to get wrong. Result codes should name the Android constant everywhere, so the code explains itself without those reminder comments.

In FamilySettingFinishCallback, the back handler closes the screen at once when the state is 0, 3 or 4. It calls setResult(-1) when the state is 3 or activity.dataChanged is set, and a comment spells out that -1 is RESULT_OK. The same bare -1 shows up in the matching deferred finish path, in the country-code and change-phone callbacks, in the clip and image picker code, and in the resultCode == -1 comparisons inside onActivityResult handlers. A defined constant already exists for this, so the magic number adds nothing but risk.

I'll switch each site to Activity.RESULT_OK, which needs the android.app.Activity import where it is missing. I'll also trim the comments that only explained the number. The value is the same -1, so behavior does not change: results go out and get checked exactly as before. No new test is needed beyond checking that the result code delivered on finish is still RESULT_OK, with the same state and dataChanged conditions.